The quality-selection code for custom channel settings compares and assigns stream types using bare numbers: 0 means main stream and 1 means sub stream. The same numbers are scattered across channel handling, live view and playback code, alongside other bare numbers for quality levels and frames. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The stream-type handling in the quality control should use the project's shared named values. Behaviour must stay exactly as it is today.

In QualityControl, the stream group is built from a main-stream child with value 0 and, only when mIsCustomSubStreamAllowed is set, a sub-stream child with value 1. The resolution list then picks getAbilityMainResolutions when streamType == 0 and otherwise getAbilitySubResolutions. The same test appears again when a RESOLUTION value is chosen, where the matching resolution is stored in cur.mResolution[streamType]. Nothing is broken. The problem is that 0 and 1 carry meaning that the reader has to recover from the string resource labels. ChannelInfo also uses 0 and 1 for stream types, and its setter takes that same value, so both files have to agree.

I plan to use the MAINSTREAM and SUBSTREAM values from FinalInfo, which the related ChannelInfo work also uses. I am not going to turn the field into an enum. cur.mStreamType and the child values are plain ints, and streamType also indexes the mResolution array, so the constants have to keep the values 0 and 1. That keeps the array index and the comparisons correct. I need to check that FinalInfo defines them that way and that this file imports FinalInfo, or can reach it in its own package. Only the comparison constant changes, and any streamType other than main still falls through to the sub-stream list as it does now.

No behaviour should change, so a test only has to pin down that choosing the main stream still lists the main resolutions. It should also check that choosing the sub stream lists the sub resolutions and that the sub-stream entry is offered only when custom sub stream is allowed. It is probably also worth checking that a chosen resolution ends up in the mResolution slot for the active stream.